When a highlight or note is saved locally with users it is shared with, those recipients are dropped. So collaboration sync never sends them, and shares built from the stored data miss them. Saving a highlight should keep who it is shared with, so the notes actually reach them.

In the highlight insert path, `DatabaseManager` fills a `ContentValues` with ugc_id, mode and a JSON `data` blob holding word ids, chapter and folio. It ignores `highlight.getUserShareColl()` entirely. The collaboration code in the service adapter probably reads a `receivers` column holding a JSON array of `{"id": ...}` objects. The existing test fixtures store strings in that shape, such as `[{"id":6}]`. A note inserted through the real path therefore has no receivers and is never shared.

I'll build a `JSONArray` from the share collection, one object per `UserVO` carrying only `getUserID()`, and put its string into `receivers`. That matches the format the adapter already parses, so nothing on the reading side should need to change. It goes inside the existing try, because `JSONObject.put` can throw `JSONException`. An empty collection yields "[]". I'm assuming `getUserShareColl()` never returns null, and that still needs a check. The test should insert a note through `insertHighlight` with user 6 in the share list. It should then assert that the collab data lists ugcID "2" with receivers `[{"id":6}]`, and that the share data gives user 6 the ugcIDs `["2"]`.